The generated view-binding classes for the flight detail layouts and many other screens look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so the classes are hard to read, and anyone tracing a missing-view crash has to guess what the lookup is. Every one of these calls should go through the clearly named child-view lookup instead. The bindings should behave exactly as before: the same views are found in the same order, and the same missing-id path applies.

Each binding's `bind(rootView)` runs through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so that the id can be reported. In this class the checks start with `card_flight_detail`, run through the image views, layouts and text views, and end with `viewLine`. The comment before that last check says that falling through means all 30 views were found. The `include_flight_booking` view is held as a plain View and wrapped with `LayoutBookingDetailBinding.bind`.

The name `a` is unclear, and that is the whole issue. Nothing about the lookup logic is wrong. The same single-letter call appears in every binding class that does this, including `FlightDetailLayoutWithTravellerNewBinding`, `FlightClaimLayoutWithTravellerBinding` and `ActivityVikalpBinding`. So this is a rename of call sites across many files, not a fix in one place.

I considered keeping `a` and adding comments at each call. That adds noise to dozens of blocks and still leaves a reader guessing at the real contract. I also considered a local wrapper in each class, but that repeats the same code everywhere. Calling `ViewBindings.findChildViewById(rootView, id)` directly reads well and matches what the surrounding comments already describe. Before relying on it, I need to confirm that `findChildViewById` has the same contract as `a`. It should search under the given root, return null when the id is absent, and return a type the caller can assign without a cast. In this class the results go straight into `CardView`, `ImageView`, `RoundedImageView`, `LinearLayout`, `RelativeLayout` and `TextView` locals with no cast, so the method is probably generic over the view type. I need to check that signature, because otherwise these lines will not compile.

The edge cases come from keeping behaviour identical. The order of the checks must not change, because the first missing id is the one that gets reported. I am replacing only the method name, so the sequence, the `id` assignments and the null checks all stay as they are. `FlightClaimLayoutWithTravellerBinding` uses explicit casts such as `(FrameLayout)`. I leave those in place and swap only the call. As its comment notes, a view of the wrong class still throws ClassCastException rather than reaching the missing-id path. Included layouts like `include_flight_booking` and `flight_src_dst` stay plain View lookups whose nested bindings are built afterwards.

Beyond the classes in front of me, every other binding that calls `ViewBindings.a` needs the same change. After the edit I will search the whole project for any remaining `.a(rootView` calls, so that no class still depends on the old name. I also need to check whether anything else in the project calls `a` before deciding whether it can be dropped.

For tests, I want a check that inflates each affected layout and binds it, so that every field comes out non-null with the expected type. A second check should bind a root that lacks one id, to show that the same missing-id handling still triggers, probably by reporting the resource name. That failure should name the first absent id in the original order, for example `card_flight_detail` when it is missing here. Compiling the full project also confirms that the generic return type fits every typed local.